In the editor's draft-loading loop, the local EditText built for each saved text is named `currenEditText`. That is a typo, and it differs by one letter from `currentEditText`, which is assigned from it in the same loop. The two are easy to mix up, most dangerously inside the delayed visibility callback, where using the wrong one would act on the wrong view. Please give the per-draft EditText a clear name that cannot be confused with `currentEditText`. Restoring drafts must behave exactly as it does now.

For each saved text sticker in a draft, the loop creates a new EditText and configures it from the stored EditTextStickerView. It sets the id from textId, along with alpha, pixel text size, letter spacing, the three rotations, visibility from isLayerHidden, the shadow opacity, font and country tags, typeface and color. It places the view at x_axes + 20 and y_axes - 5 and gives it a shadow layer. It then attaches a MoveViewTouchListener, records TextPropertiesModel and ShadowPropertiesClass entries keyed by the view id, assigns the view to currentView, applies bold, italic and underline, and adds the view to draftViewsArray with its zIndex. Finally it assigns the view to currentEditText and posts a 10 ms runnable that sets visibility from isVisible.

The problem is purely the name. `currenEditText` is a misspelling and sits one character away from `currentEditText`, which is probably a member of the screen that the loop overwrites on every iteration. Read quickly, the line `currentEditText = currenEditText` looks like a self-assignment. The riskier spot is the postDelayed lambda, which captures `temp` and the local view. That works only because it captures the local. If someone "fixed" the typo there, or autocomplete picked the member, every posted runnable would touch whatever `currentEditText` points to when it runs, most likely the last loaded text. Each sticker's visibility would then be restored onto the wrong view.

The obvious fix, correcting the spelling to `currentEditText`, is exactly the wrong one. A local with that name would shadow the member inside the loop body, and the assignment meant to update the member would instead target the read-only local val and fail to compile. I rename the local to `draftEditText` instead. It says where the view comes from and stays clearly different from `currentEditText` and `currentView`. Before settling on it, I still need to confirm that no field or other local in the surrounding function is already called `draftEditText`, so the new name does not shadow anything either.

The rename has to cover every use of the local within the loop. That includes the id assignments, both before and inside the try block, the ShadowPropertiesClass and TextPropertiesModel constructors, and the MoveViewTouchListener constructor. It also includes the bold-italic branch that reads the view's own typeface, the underline paint flags, and the additions to draftViewsArray, currentView and currentEditText, plus the reference inside the delayed runnable. No other file is involved, and the member `currentEditText` keeps its name.

None of the logic changes. The id still comes from `draftTextId.toInt()`, and the existing comment about NumberFormatException still applies. The +20/-5 offset, the pixel-based text size, setting visibility from isLayerHidden before the runnable overrides it, and the order of the style branches all stay as they are. I am not touching the leftover Log.e calls or the duplicated gravity and id assignments either, since this is a naming cleanup only.

Because behavior should be identical, a test should lock in the current draft-restore results rather than anything new. It should load a draft with at least two text stickers where one has isVisible false. After the delay, each restored EditText should have its own visibility, not the last one's. Each should carry the id from its textId and the stored position plus the +20/-5 offset, and currentEditText should end up as the last sticker loaded.